The settings screen code has redundant parentheses around casts. One is in the KEYBIND value label passed to keyName. The other is in the multi-select toggle that copies the popup's current set into a LinkedHashSet. They add noise, and removing them should leave behaviour unchanged.

In the row rendering of ModSettingsScreen, a KEYBIND setting's label is built by calling keyName on an extra-parenthesised (Integer) cast of setting.get(). In the choice popup, a multi-select toggle builds a LinkedHashSet from an extra-parenthesised (Set<String>) cast of choicePopup.get(). In both places the outer pair of parentheses only wraps the cast expression that is already the sole argument. The call binds tighter than the cast, so the extra pair changes nothing. It just makes the lines harder to read and is the kind of thing IDE inspections flag.

I'll drop only the redundant outer parentheses and keep the casts. The argument types, the unchecked Set<String> cast, and the add/remove toggle logic stay as they are. That includes LinkedHashSet keeping selection order and removing a choice when add returns false. Nothing else in the file needs touching. No new test is needed beyond confirming it compiles and that the keybind label and multi-select toggling behave as before.